In the VulcaniteModElements constructor, the local variable that holds the mod's scan result is called modFileInfo, but it holds scan data, not mod file info. That misleads readers. It should be renamed so the name matches what it holds, with behaviour left the same.

The constructor asks ModList for the "vulcanite" mod file and takes its scan result, a ModFileScanData. It stores that in a local called modFileInfo. It then walks the annotations and, for each one tagged ModElement.Tag, loads the class and builds it with its constructor that takes a VulcaniteModElements, passing this. The name modFileInfo suggests a mod file info object. It is really scan data, so anyone reading the loop has to look back at the type to see what getAnnotations is called on.

A pure rename to scanData fixes this. I keep the type and the call chain as they are rather than inlining the lookup into the for header, because the separate local keeps the loop line readable. The variable is only used in the declaration and the loop header, so those are the only two places to update. No behaviour changes, so there is nothing new to test. The existing element loading should work exactly as before, and compiling is enough to show the rename is complete.